The Prolog event-calculus output is wrong in two cases. When a logical node has an equality condition on one of its inputs, such as a_id=1 or b_id=2, the child goal can come out truncated, because the character dropped after each child is not always a newline. The goal should read happensForSI(a(1), (TSA, TEA)) followed by a newline. Separately, negating a not-equal condition like a<>1 gives garbage instead of a=1. Both break the generated rules, so both need to be correct.

In the branches that handle equality conditions for source node A and source node B, the generator loops over equalConditions. Each time, it appends the result of logicalChildBuilderTEMP, deletes the last character without checking it, and then appends the condition operator string and a newline. That deletion assumes the child text always ends in '\n'. For equality conditions it probably does not, so the deletion eats the closing parenthesis of the happensForSI goal. The smallest fix is to delete the last character only when it is actually a newline. The same guard is needed in both the A and B loops. I am leaving the later deleteCharAt(length-2) after each loop alone, because it works on text this code has just written itself.

In transformConditionOperatorToOpposite, the branches are checked in order. "a<>1" contains none of ">=", "<=" or "=", so it falls through to the ">" branch first. That replaces ">" with "=<" and produces "a<=<1". The "<>" branch comes after both the ">" and "<" checks, so it can never be reached. I will move it ahead of the single-character ">" and "<" checks. Putting it after the "=" check is fine, because "<>" contains no "=". I am reordering the existing branches rather than adding special parsing, which keeps the change small.

The test should build a logical AND of two inputs with a_id=1 and b_id=2. It should check that both happensForSI(a(1), (TSA, TEA)) and happensForSI(b(2), (TSB, TEB)) appear, each followed by a newline. It should also check that transforming "a<>1" gives exactly a single "a=1".